The looping NFC antenna move animation on the main card view does not keep its end state as intended. The "fill after" setting is passed as the integer 1 rather than a boolean. Reflection probably fails to match the boolean setter, so the setting is silently ignored or errors at runtime. The animation should be configured to fill after, as written.

The method builds a TranslateAnimation and configures it through OperationLinker.invokeOperation, passing arguments as an Object array. Duration is given as 3000L and repeat count as Animation.INFINITE. Fill-after, however, gets the Integer 1. The underlying setter takes a boolean. If invokeOperation resolves the call by reflection using the argument's runtime type, an Integer will not match a boolean parameter, so the call fails or is dropped. I haven't traced how invokeOperation resolves methods, so this needs confirming, but the mismatch stands either way. The value should be true, which boxes to Boolean and matches what the setter expects.

The fix is to pass true instead of adding any conversion inside OperationLinker, because the other calls already pass correctly typed values. I should check whether other SET_FILL_AFTER calls elsewhere pass an int the same way. A test should confirm that the animation reports fill-after enabled after this method runs.